The seek bar listener for the audio screen has meaningless parameter names like `flag`, `i`, `seekbar` and `audio77165`. That makes its logic, which must ignore programmatic progress updates and act only on user drags, hard to read and easy to break. Rename them to descriptive names, with no change in behaviour.

Right now `SeekBarListener15.onProgressChanged(SeekBar seekbar, int i, boolean flag)` checks `flag && activity.audioService != null`. It seeks to `i` only when `activity.isPlaylistActive()`, and always updates the time label with `TimeFormatter.format(i)`. The javadoc has to explain that "flag" means user-initiated, because nothing in the signature says so. I am renaming the parameters to the names the `OnSeekBarChangeListener` contract uses: `seekBar`, `progress` and `fromUser`. The constructor argument becomes `owner`, and the javadoc is updated to refer to `fromUser`.

This is purely a rename. The condition, the playlist guard, the label update and the empty `onStartTrackingTouch`/`onStopTrackingTouch` bodies all stay exactly as they are. I am not renaming the class or the `activity` field, because that would touch callers in other files, and I want the change confined to this file. Parameter names don't affect the override signature, so nothing else needs updating. The existing behaviour is what any test should still pin down. Calls with `fromUser` false must neither seek nor change the label. Drags must update the label even when no playlist is active, and must seek only when one is active.